When a feedback attachment upload fails, the feedback screen never hears about it. The progress indicator keeps spinning and nothing is logged, so the user is stuck. The screen should react to upload failures the way it does to completion: log the failure and dismiss the progress dialog. That lets the user continue or retry.

FeedbackFragment has taskRunning and taskComplete for Aria upload events. They read progress and the server response, and taskComplete calls dismissProgress. But neither method carries an Aria annotation, so the annotation-driven dispatch probably does not pick them up. The listener proxy class routes only onTaskComplete to taskComplete, and nothing handles failure. When an upload fails, dismissProgress is never called and the dialog hangs.

I'll mark taskRunning with @Upload.onTaskRunning and taskComplete with @Upload.onTaskComplete, and add a taskFail method annotated @Upload.onTaskFail. That keeps the fragment consistent with Aria's annotation model instead of polling task state or using a hand-written listener. The failure callback can deliver a null task, so taskFail takes a nullable UploadTask and does not dereference it. It just logs and calls dismissProgress. The proxy needs a matching onTaskFail override that forwards to obj.taskFail(task) and ignores the exception. A test should force a failed upload and check that the progress dialog is dismissed. It should also check that a null task does not crash the handler.